The connection state object keeps the device's volume range and mute flag in fields whose names say something else. The volume minimum lives in volumeLevel, the maximum in timeoutSeconds, and the mute status in requestPending. Every reader has to rely on comments to learn this, and the names invite misuse, because someone could take timeoutSeconds for a real timeout. The state should expose these values under names that say what they are: a volume minimum, a volume maximum and a muted flag. Behaviour must not change for the device protocol, demo mode, the volume UI or the tests.

Right now the controller handles the System & Audio responses like this. On the volume-range message it stores byte 5 in state.volumeLevel and byte 6 in state.timeoutSeconds. On the volume message it stores byte 5 in state.volume. On the mute message it maps 2 to requestPending true, maps 0 and 1 to false, and mirrors the raw value into muteSetting. Demo mode seeds 0, 60 and 30 with requestPending false. The demo volume keys clamp state.volume between volumeLevel and timeoutSeconds, and demo mute toggles requestPending. Every path then calls onVolumeChanged(volume, volumeLevel, requestPending).

The problem is entirely one of naming. The comments in sendRemoteKey and in the response parser exist only to explain that volumeLevel means minimum and timeoutSeconds means maximum. The Music activity's comments say the same again. A field called timeoutSeconds that holds a volume ceiling is a trap, and so is a boolean called requestPending that means "muted". I want to rename them in ConnectionSettings to volumeMin, volumeMax and muted, keeping the same types and defaults (0, 60 and false), and follow every use.

One option is to leave the fields alone and add accessors with good names. That would keep the misleading public fields around, and they are read directly all over the code. The Music activity uses them for the SeekBar, MusicFragment sets the max from timeoutSeconds, and the demo click handlers check requestPending. A straight rename is smaller, and the compiler catches every stale reference. I also considered splitting muted from muteSetting, but muteSetting carries the raw tri-state value and should stay as it is. The rename only makes the boolean honest.

I have to keep behaviour exactly the same in a few places. The demo clamps still use strict comparisons: volume increments only while it is below volumeMax and decrements only while it is above volumeMin. A mute byte above 2 still leaves both muted and muteSetting untouched, but the listener still fires. The listener arguments stay in the same order, so only the field references inside the onVolumeChanged calls change. The Japanese log strings and the checksum handling stay the same. I can tidy the comments so they describe the fields directly and no longer explain the mapping.

Other files need the same updates. ConnectionSettings gets the renamed fields. Music's volume bar sets its max to volumeMax minus volumeMin and its progress to volume minus volumeMin, and its demo touch and click handlers check muted. MusicFragment sets the SeekBar max from volumeMax. It still sets an unshifted max, which I am not touching here. ConnectionSettings is Serializable, so a stored instance under the old field names would probably fail to restore those values. Whether anything persists it still needs a look.

The existing ConnectionTest should keep asserting the same values under the new names: volumeMin 0, volumeMax 50, volume 17 and muted true, so the parsing of bytes 5 and 6 and of mute value 2 stays pinned down. A demo-mode test would also be useful. It would check that volume up stops at volumeMax, that volume down stops at volumeMin, and that mute toggles muted, with the listener receiving volume, volumeMin and muted each time.